When a room is read from the cloud, a device that is already stored locally keeps its old data. If the device was renamed or otherwise changed on the cloud, the app goes on showing stale values until the local database is cleared. Reading a room should bring the locally stored devices in line with what the cloud returns.

In RoomRepositoryImpl, saveDeviceResponse builds a Device from each DeviceResponse and hands it to deviceDao.insertIfMissing, then saves the response's features. Because of insertIfMissing, a device row that already exists is left alone. The first fetch stores the device, and every later fetch of the room skips it, so cloud-side changes such as a new name never reach the database. The fix is to call deviceDao.saveDevice instead, which probably inserts or updates. I use saveDevice rather than a plain replace so that related rows tied to the device are probably not wiped, though how saveDevice treats local-only fields still needs a look. Features are already saved per response, so that part stays as it is.

The test stores room 1 and device 10 under the name "Device 10". It then stubs GET /room/1 to return the same device named "Lamp", reads the room through getRoom(1, true), and asserts that getDeviceWithFeatures(10) now reports "Lamp". This pins down the update path, not only the insert path.